The shared colour values in the pipe-crawler UI theme package, such as charcoal, darkSlateGrey, dustyRose, blueGrey and silverGrey, are named in lowerCamelCase. This is unlike the usual Compose convention of PascalCase for top-level Color constants, and it reads inconsistently next to locally declared colours. The theme colours should follow that convention, with every screen and component that uses them referring to them consistently.

This file's toggle and text composables, TitleTextField's neighbours DarkToggle and TextDarkToggle, import charcoal from the theme package. They use it for the checked and unchecked thumb colours and for the toggle label's text colour. Nothing is functionally wrong. The naming is the problem: Compose style treats top-level immutable Color values as constants with PascalCase names. Other files already declare private colours that way, for example BgDark. So I'm renaming the theme colours to Charcoal, DarkSlateGrey, DustyRose, BlueGrey and SilverGrey.

I'm doing a plain rename rather than a deprecated alias for the old names. These are in-project theme values, not a published API, so keeping both spellings would only prolong the inconsistency. The colour definitions in the theme file probably change alongside the usages. Every import and reference has to move at once, otherwise the build breaks: the dialogs, the scrollbar, the search bar, the components table and the second DarkToggle variant all reference these names. In this file only Charcoal is used, and the track and border colours stay as literal Color values. No behaviour or rendered colour should change, so the main check is that the project compiles with no stale lowercase references left. A screenshot or preview comparison would confirm the visuals are identical.